In the cached navigation source, the names don't match what the code does. The field and constructor parameter called `localSource` is the one used when a fresh fetch is forced and as the fallback, and its results are written into the field called `remoteSource`. A parameter is also named `List`, which hides the type name. Anyone reading or wiring this class gets local and remote backwards. The names should describe the real roles, with no change in behaviour for existing callers. The same mix-up should be cleared up in the sibling cached help, gift bag and ad sources.

Today `CachedNavigationSource` takes its first argument as `localSource` and its second as `remoteSource`. On a forced refresh it calls `loadFromLocal`, which asks `localSource` for data, caches the result, and then calls `saveToRemote` to write it into `remoteSource`. The normal path reads from `remoteSource` first and falls back to `loadFromLocal` on error. So the first argument really acts as the network source and the second as the persisted copy. Only the labels are wrong. `cacheList` and `saveToRemote` also name their parameter `List`, which shadows the type and reads badly.

The cheapest fix that keeps every caller working is to swap both the names and the parameter positions together. The constructor and `getInstance` become `(remoteSource, localSource)`. The first argument is still the one hit on forced refresh and on fallback, and the second is still the one read first and written back to. Callers pass arguments by position, so nothing at the call sites has to move. I also considered keeping the parameter order as `(localSource, remoteSource)` and fixing the callers instead. That would touch every place these singletons are built and risk quietly flipping behaviour, so I won't do it.

With the swap, the helpers become `loadFromRemote` and `saveToLocal`, and the parameter is renamed to `navigations`. In `saveNavigation` the two writes keep the same order: first argument, then second. The same relabelling applies to `CachedHelpSource`, `CachedGiftbagSource` and `CachedAdSource`. The help source's `replaceRemote` becomes `replaceLocal`, and its callback parameter named `adInfo` becomes `helpInfo`. The gift bag source's list and single-item loaders change in the same way, and its `saveListLocally` now writes to `localSource`, which finally matches its name. I still need to check the call sites of each `getInstance` to confirm the first argument really is the network-backed implementation. If one is wired the other way round, that is a separate existing bug to note, not something to fold in here.

A test should pin down the roles by position. With `forceRemote` set, only the first source's `loadNavigation` is called, and its result is saved into the second. Without it, the second is asked first, and on `onError` the call falls through to the first. The in-memory cache should be filled from whichever source answers. `saveNavigation` should write to both sources and replace the cache. Because the singleton persists between tests, the existing method that resets `instance` to null must be called in between.